Several wallet page tests each keep their own private copy of a helper that gathers every text a page shows. The copies are written differently but do the same work. The tests should share one helper, so they stay consistent and new tests don't add more copies.

KycPlatformResultActivityTest has a private static texts(View) that returns a TextView's text plus a newline. For a ViewGroup, it recurses through the children and joins what they return. InstallmentFlowTest has the same method, and PenaltyFlowTest has a shorter form with the same output. WalletTestServer is already the rule these tests share, and it already offers static helpers such as waitFor. So I move one public static texts there and have each test import it statically. I don't create a separate utility class.

I keep the compact form, which seeds the StringBuilder with the TextView's text and loops only while the view is a ViewGroup. It gives the same result as the longer version: a plain view gives an empty string, and every TextView gives one line. In this test, the static import replaces the local method. The ViewGroup and TextView imports go away, but View stays. The existing assertions on the pending steps should still pass unchanged.